In AdviseHomeVM, error logging goes through an unclear helper named d_2 from the sc package. Nobody can tell what it is or which library it belongs to. The logging should use the project's named logger, so failures in the advice home request are plain to read and maintain.

Today AdviseHomeVM subscribes to the advice home request. When the response is not a success, it posts null to liveData, passes the response to d_2.a, and calls MUtils.alertErrors. When the request throws, it posts null, passes throwable.getMessage() to d_2.a, and shows the generic response_error alert. The helper d_2 is imported from sc, and its name says nothing about what it does. Related files such as AdviseTimeVM and MyAdviseVM are moving to com.orhanobut.logger.Logger. This class should match them.

I swap the import and point both calls at Logger.a. That keeps the same method name with the same arguments: a response object in one place and a message string in the other. Some other call sites use Logger.d. I still need to check that Logger actually offers an a method for both argument types. The liveData posts and the user alerts stay as they are. A test only needs to confirm that null is still posted and the alert still fires on both failure paths.